The top-level world view is reached through `Solsalor.topLevelWorldView` in this file's reset code, while the surrounding code uses `Client` for client-wide state, such as `Client.getSprite()`. Access should go through `Client` everywhere, so there is one consistent owner of the top-level world view.

In this class, the static reset path nulls `Solsalor.topLevelWorldView.sceneTiles.tileCache`, alongside `scratch` and `cache`. The sibling method, after `Viewport.setOrigin(0, 0)`, passes `Solsalor.topLevelWorldView.sceneTiles` to `getTileObject` when `a != 97`. Many other classes reach the same field the same way. So the field's owner is named in two different places. Other code already uses `Client` for related state, for example `Client.getSprite()` elsewhere. I'm moving every reference to `Client.topLevelWorldView` and not keeping `Solsalor` as a forwarding holder, because two access paths would invite drift.

Here the change is only the qualifier in both spots, and the guards (`level >= -82`, `a != 97`) and exception wrapping stay as they are. As before, a null `topLevelWorldView` throws a NullPointerException, which gets wrapped like any other failure. Every other `Solsalor.topLevelWorldView` use across the project must switch together, and `Solsalor.getSceneSize()` moves to `Client` as well. A test should check that the reset nulls `tileCache` on the `Client`-held world view. Compilation is the main check, and it should confirm no `Solsalor.topLevelWorldView` references remain.